The attribute index array in LineHeightTextView has a name about ad topic aggregation that has nothing to do with what it holds: the attribute indices tried, in order, when resolving line height. Give it a name that says this, so readers aren't misled. Behavior stays the same.

LineHeightTextView resolves its line height by walking an int array of attribute indices. It keeps the first one that resolves to a dimension and stops once lineHeight is no longer negative. That array is a private static final field holding 1 and 2, but it is named AD_TOPIC_AGGREGATE_VALUE. The name hints at some advertising concept and hides its real role. The local variable `indices` already describes it better than the field does. I will rename the field after its purpose. I won't inline the values at the use site, because a named constant keeps the lookup order in one obvious place.

The field is private, so the only reference to update is the local assignment in the same class. The values 1 and 2 and the loop stay exactly as they are. This sits alongside other naming cleanups, such as naturalFrequency in SpringForce and frameTimeNanos in ChoreographerFrameCallback. Since behavior doesn't change, a test only needs to show that line-height resolution still picks the first attribute that resolves to a dimension.